In the button label composition code, the types for node updaters are named misleadingly. The node factory held in Updaters.b is typed as a "setter", and the key-hash updater Updaters.g is typed as a "lambda". Readers misjudge what each value does. The types should be named for their roles, factory versus setter, with behaviour unchanged.

Today ButtonLabelLambda reads Updaters.b into a local called factory. That local is typed ComposeSetter, yet the comment says composer.O decides whether a node is built through that factory or h0() is called instead. Updaters.g is read into setKeyHash, typed ComposeLambda, and is written only while composer.O is set or when composer.K() differs from keyHash. The type names contradict what the locals do. I plan to use NodeFactory for the factory and NodeSetter for the key-hash setter, and to import them from node in place of the old names. That is a pure rename; composer.Y(), the Updaters.f and Updaters.e writes through ComposerUtilsKt.S, and the keyHash condition all stay as they are.

The types themselves, and the field declarations in Updaters, probably change in other files too. Every other use of ComposeLambda and ComposeSetter still needs a look so nothing keeps a stale import. I am not adding a wrapper or alias, because a second name for the same role would bring the confusion back. Nothing about runtime behaviour changes, so the main check is that the code compiles. Beyond that, a test could pin that an unchanged keyHash still causes no write.